The composer's link button currently does nothing: tapping it never opens the link field, so there is no way to turn the selected text into a link while writing a message. Tapping it should open a small link field over the composer, and tapping again should close it. Once a link is saved there, the selected text should become a markdown link to it, or the link itself should be inserted when nothing is selected, and the field should close. Until this works, users have to type markdown link syntax by hand.

Right now `showSetLink` in the composer fragment is a stub returning `Unit`, and its doc comment only names `SetLinkFragment` as the intended dialog. The link fragment itself has a binding but no behaviour, `SetLinkAction` and `SetLinkViewEvents` are empty sealed types, and `SetLinkSharedAction` has no cases. So nothing is wired end to end: there is no container to host the fragment, no way to submit a link, and no channel back to the composer.

I want the link field to live inside the composer rather than as a separate dialog window. A new `composerLinkContainer` frame in the composer layout can host it through `childFragmentManager`. `showSetLink` becomes a toggle: if a fragment is already in that container, remove it, otherwise add a fresh `SetLinkFragment`. I commit with `commitNow` so the state is settled before the next tap checks the container. For the link to travel back, the code already has a `SetLinkSharedActionViewModel` built on `VectorSharedActionViewModel`. I scope it to the activity with `ViewModelProvider(requireActivity())` on both sides. The child fragment posts `SetLinkSharedAction.Set(link)`, and the composer collects the stream on its view lifecycle scope. That keeps the two fragments decoupled and follows the shared-action pattern the type already suggests, instead of having the child reach into its parent.

In `SetLinkViewModel`, a `Save` action trims the typed text and emits `SavedLink` only when the result is non-empty. A blank entry therefore does nothing and leaves the field open. On the composer side, `setLink` reads the selection. `selectionStart` can be -1 when there is no selection, so I clamp it to 0, and I keep `end` at or after `start`. The selected substring is used as the label, falling back to the link itself when the selection is empty. That range is replaced with `[text](link)`, and then `showSetLink()` is called again, which closes the field because it is currently shown.

Tests should check these points. The view model ignores blank or whitespace-only input and trims surrounding spaces. Selected text becomes `[text](link)` while the surrounding text is kept. An empty selection inserts `[link](link)` at the cursor. The container is empty again after a save. Toggling the button twice leaves no fragment in the container.